Code across the project calls null-check and equality helpers through `ed.j_2`, using single-letter methods such as `h`, `e`, `g`, `i` and `c`. Readers cannot tell what each call checks or how it fails, for example when reading `ParcelCreator`'s parcel-reading cases or the thread factory. These calls should read as the standard Kotlin runtime checks they correspond to, with the same points of failure and the same messages. The goal is that parcel reading and the other code is easy to follow and review.

Today cases 21 and 22 of `ParcelCreator` guard their input with `j_2.h(parcel, "inParcel")` or `j_2.h(parcel, "parcel")`. After `readParcelable` it calls `j_2.e(parcelable)`, and in case 10 it calls `j_2.i(parcel, "parcel")`. The name `ed.j_2` is unclear, and so are its method letters. The calls seem to match `kotlin.jvm.internal.Intrinsics`, used the same way elsewhere. `h` maps to `checkNotNullParameter`, `e` to the one-argument `checkNotNull`, `g` to `checkNotNullExpressionValue`, `c` to `areEqual`, and `i` to the two-argument `checkNotNull`. I switch the import to `Intrinsics` and call the named methods directly. I don't add my own wrapper, because that would only move the unclear naming somewhere else.

The mapping has to follow each letter, not just the fact that something is a null check. Case 10 therefore becomes `checkNotNull(parcel, "parcel")`, not `checkNotNullParameter`, even though the neighbouring cases use the parameter form. The two forms probably build different exception messages. The same letter-by-letter mapping applies in `KLubanThreadFactory`, `MultiCaseLambda`, `DrainContinuation` and the other files that import `ed.j_2`. I still need to confirm two things: that every user is converted, and that the Kotlin stdlib providing `Intrinsics` is on the compile classpath. A test should pin down the failure behaviour. A null parcel or a missing `IntentSender` should still fail at the same point, and valid parcels for cases 21 and 22 should still round-trip.